The message list screen sets its title bar text color with a raw hex literal, 0xffffffff, while other screens such as the About page do the same with their own, differently cased literal. We want these title colors written in a readable, consistent way, so future edits don't introduce typos in opaque hex values. The color must stay white.

In Message_PushActivity's setup, after binding views, the title bar gets the text "消息列表" and then setTitleColor(0xffffffff), an ARGB int for opaque white. AboutNRActivity does the same thing with 0xFFFFFFFF. Both are correct, but a bare eight-digit literal is easy to mistype (a dropped alpha byte would give transparent text) and hard to scan. Android already names this value: android.graphics.Color.WHITE is exactly 0xFFFFFFFF. So I'll import Color and pass Color.WHITE in both activities.

I'm choosing the framework constant over a colors.xml resource because setTitleColor takes a color int here. A resource would mean resolving it through getResources or ContextCompat, which is more than this tidy-up needs. The rendered color is unchanged, so no test should see any difference. At most, a check could confirm the title text color is still opaque white. Other screens probably use the same literal pattern and are worth grepping for.